MyDialogBuilder keeps its Context and last Dialog after the dialog goes away. That can keep an Activity alive long after it is finished. Once a dialog is gone, whether it was dismissed explicitly, cancelled by the user, or torn down with its window, the builder should stop referencing both the dialog and the context.

Today `show` calls `dismiss()`, builds a new `Dialog` from the `context` field, and stores it in `dialog`. `dismiss()` nulls `dialog` but never touches `context`. Dialogs closed by back or by touching outside never pass through `dismiss()`, so `dialog` stays set as well. The builder probably outlives the Activity, so the Activity leaks. I will clear `context` in `dismiss()`. That would break `show`, which calls `dismiss()` before using `context`, so `show` has to save the context first and restore it after the call. To catch every other way the dialog can go away, I will add an attach-state listener on the window's decor view and clear both fields in `onViewDetachedFromWindow`. I prefer that to `setOnDismissListener`, which callers might override.

The key edge case is a stale detach. The old dialog's decor view may detach only after `show` has already installed a new dialog. So the listener captures its own dialog in a final local, `shown`, and clears the fields only when `dialog == shown`.

Tests should check four things:
- `context` and `dialog` are null after `dismiss()`.
- Both are null after the dialog is cancelled without going through `dismiss()`.
- Calling `show` twice still works.
- The late detach of the old dialog does not clear the new one.